Logger reads the product flag through the Java-style accessor chain PropertyConfig.getInstance().isProduct(). Other Kotlin callers, such as the API client's log-interceptor setup, are moving to the Kotlin property form. The logger should read the same product flag in that style, so its release-build behavior stays tied to one consistent setting.

Today Logger checks the product flag in two places. The first is the code-line decision, where a product build always computes the code line whatever isLineNumShow says. The second is the print filter, where a product build without forcePrint drops a null message and prints only INFO and higher. Both go through getInstance().isProduct(). Other Kotlin code, for example BaseApiClient's interceptor setup, now reads PropertyConfig.instance.isProduct, so Logger should do the same. This is probably tied to how PropertyConfig exposes its singleton and flag to Kotlin, which I still need to confirm.

I only swap the accessor at both sites. The when-branch order and the early return for a null log stay as they are. I am leaving Java callers alone; ConfigChecker still calls getInstance().isProduct(), so that Java path has to keep working. A test should pin down that product builds still compute the code line and still suppress levels below INFO unless forcePrint is set.